The two ActionQueue helpers that return player-name text are named getBoardCell and getSlotCell. The names suggest some generic board or table lookup, and hide that both return a player's display name. getSlotCell also has a boolean parameter called "first" that actually means "the user's team". Anyone reading MatchView's goal, replay and highlight text code has to open ActionQueue to learn what these calls produce. I want the helpers and that parameter to have names that say what they return and what they take. Callers and tests need updating so nothing else changes.

Right now getBoardCell(int[] unit) returns playerNames[unit[12]][unit[11]].duplicate(), a copy of the name of the player whose team is in slot 12 and squad index in slot 11. getSlotCell(int slot, boolean first) goes through boardOrder. It picks boardOrder[0] and the user side when first is true, otherwise boardOrder[1] and the opponent side, and returns the stored playerNames buffer itself rather than a copy. Every caller treats the result as a player name. MatchView uses it for the replay event label, the name drawn next to the shirt number, the highlight player, the goal scorer in textCache, and the ball owner's label. ActionQueue uses it for the scorer log and the lastScorer buffers. The problem is only naming. "Board" and "cell" describe nothing in these callers, and "first" hides that callers pass expressions like replayEventTeam == GameState.userSide().

I'll rename getBoardCell to getPlayerName, taking an int[] player, and getSlotCell to getSlotPlayerName, taking slot and userTeam. I'll also update the comments so they talk about players and squad indices, and so the comment comparing the two helpers refers to getPlayerName. I'm keeping them as two methods rather than folding them into one. They really do differ: one indexes by the player array, the other maps a display slot through boardOrder, so swapSlots affects which name it shows. They also differ in ownership, copy versus stored buffer. Merging them would blur that copy-versus-shared distinction, and that matters for anyone who appends to the result. The stored-buffer return of the slot variant stays exactly as it is; this is a pure rename.

Every call site has to move at the same time, since the old names disappear. In MatchView that means the drawing code and the textCache assignments for cases 5 and the goal case, plus the owner label where type != 5. In ActionQueue it means the scorerLog and lastScorer appends, the case 14 team-choice dispatch, and the ballPath[10] lookup. MatchMenuTest calls getBoardCell through its scorer assertions, so it has to use the new name too. I should grep the whole project for any remaining references, including reflection strings, though the tests only reflect on fields like boxText and scorerLog, not these methods.

Since behaviour must not change, the existing test is the right guard. It checks that the box text and team 0's scorerLog contain the scorer's name as returned by the renamed helper. If it still passes and the project compiles with no stale references, the rename is complete.